Destroying one HolaDeliveryAd currently makes every other live instance unreachable through getInstance(name), because the whole shared name lookup is dropped. Destroying an ad should only forget that ad, so other ads created under different names stay reachable by their name until they are themselves destroyed.

Right now the static insMap maps each name to a WeakReference of its instance. destroy() clears mBitmap and then sets insMap to null. After that, getInstance(name) dereferences a null map, the Throwable is swallowed, and it returns null for every name, including instances that are still in use. The old comment says the next constructor creates a new map. I still need to look at the constructor to see whether it checks for null. Either way, nothing registered before the next construction can be found again.

The fix is to have destroy() call insMap.remove(mName), so only this instance's entry goes. I'm assuming mName is the key the constructor registers under, which I need to confirm. Nulling the map never happens after this, so the null check in destroy() and any null handling in the constructor become harmless leftovers. I'll update the comments on insMap, getInstance and destroy() to match. One edge case: if two instances share a name, the entry holds whichever registered last. Removing by name would then drop that one's entry too, so I should check whether names are unique. A test should create two instances with different names, destroy one, and assert that getInstance returns the survivor and returns null for the destroyed name.